There is no simple way to turn a piece of text into a tappable link that uses a colour of our choosing and runs our own code when tapped, so screens have to hand-build clickable spans. A shared text helper for this would keep links consistent.

Our span helpers already cover colour, style, strikethrough and underline, and there is an HTML reader, but nothing makes text clickable. I'll add a String extension that takes a colour int and a no-argument callback. It probably goes through the existing span helper, so the whole string is covered the same way as the other helpers cover theirs. Inside, an anonymous ClickableSpan forwards onClick(widget) to the callback. Inside the object, the zero-argument call resolves to the lambda parameter, not to the span's own onClick(View). I'm using a plain () -> Unit rather than exposing the View, since callers only want "tapped".

I override updateDrawState and set only ds.color, without calling super. That means the theme's link colour is ignored in favour of the caller's colour, and the default underline is dropped on purpose. The span does nothing unless the TextView has a LinkMovementMethod, so the KDoc says that. A test should check that the span covers the full string, that the paint colour matches, that there is no underline, and that a tap calls the callback exactly once.